When several files are imported together as groups, each group should stay where its own data places it. No import should scale, offset or convert it again. A single, shared "no change" transform should be available for that case, so grouped imports are not moved by mistake.

Today Converter only offers buildTransform. It scales points about an origin (the given position when fromOrigin is set), adds the offset, and converts from the import format's coordinates to the export format's. That suits a single import placed by the user. For grouped imports, though, each group keeps its own placement, so that pipeline is the wrong tool. Calling it with a zero offset and unit scale would still apply the format conversion. I want a named identity that the batch import code, probably where ImportItem.setTransform is called, can hand over directly.

I'll add a public static final Matrix4 built with Arrays2.createMatrix(), the same identity TransformFactory starts from when no coordinates are given. Matrix4 has mutating calls like mul and setScale, so this one instance is shared by everyone. No caller may change it in place. Anyone needing more than the identity should copy it first. A test should check that it equals the identity and is still the identity after a grouped import has run.